In the Czech accessibility resource bundle, the message for a big cell spanning a single column and multiple rows repeats the cell placeholder, so screen readers announce the cell's name twice. The Czech text should name the cell once, like the other span messages.

The entry for BIGCELL.SPAN_SINGLE_COLUMN_MULTIPLE_ROW in AccessibilityBundle_cs has the pattern "{0} {0} pokrývá {1} sloupec a {2} řádků". Once the placeholders are filled in, the cell description comes out doubled before the span text. That is just a typo in the translation. The fix is to drop the duplicate {0} so the pattern reads "{0} pokrývá {1} sloupec a {2} řádků". I keep the {1} and {2} placeholders and their order exactly as they are, because the caller probably passes the arguments in a fixed order and only the first one is repeated.

I'm not touching any other keys or the Czech wording itself. The sibling BIGCELL span keys in this bundle still need a quick look for the same slip, since they are probably built from a shared template. For a test, formatting this key with three sample arguments should produce the first argument exactly once, followed by the column and row counts in their places.